The media format type is referred to everywhere by the unclear name `io.bidmachine.media3.common.OooO0O0`, which makes fields, constructor parameters and interface methods that carry a track or sample format hard to read. It should be called `Format` throughout so the code says what it handles.

TrackInfo2 has a public `format` field whose type is `io.bidmachine.media3.common.OooO0O0`, and its constructor takes that same type as its first parameter. Nothing in that name says it describes a media format. The reader has to guess from field names like `format` or `inputFormat`. The type is used all over the code: Representation2 and StaticMediaPeriod, IndexedSlot, FormatBox, VideoSinkImpl, DecoderBufferImpl, TrackSampleSink.setFormat, and the TimedEntry interface with its many getWrappedMetadataFormat implementations. Renaming it in only some places would leave some references pointing at the old class name.

I am renaming the type itself to `Format` and updating every reference together, not adding an alias or wrapper. A rename keeps field names, parameter order and behaviour the same. TrackInfo2 only needs its field and constructor signature updated. Its member names inside the type, such as the `OooO0o0` flags that TrackRank reads, stay as they are for now. The test is simply that the project still compiles and that existing playback tests behave the same.